The real-time client cache still sits on the old query base class and the old expiring-map types, while other caches have moved to the newer query package. RealTimeClient should work with the new record-based query cache so sorting, filtering and searching of per-site clients keep working the same way.

RealTimeClient extends QueryableEntity from the old common query entity package. Its annotations (Filterable, QueryField, Searchable, Sortable) already come from com.jaltatia.omada.common.cache.query.annotation. The site maps that hold these clients are being moved from ExpiringMap and CacheFilter to Queryable and Query, both in the same cache.query package. Those new containers probably expect their values to be Record subclasses, so RealTimeClient has to change its parent class. I only swap the superclass and its import. The fields and annotations stay as they are, so the same fields remain sortable, filterable and searchable.

Other code has to move with it. RealTimeClientCache builds its site maps with CacheFactory.createQueryable. ClientMtrService.iterateClients and its implementation now return Queryable, and callers use filterEquals where they used where. I still need to check whether anything depends on QueryableEntity behaviour that Record might not provide. A test should run filterEquals on apMac, switchMac and gatewayMac against a site's clients and confirm the same matches come back as before.